The issue row view holder in the issues3 list has fallen out of step with the rest of the issues code. It still refers to the old issue model and holder type names, an old location for the view visibility helper, and old field names for the publication date, the issue id and the cover size. Its bind method therefore no longer matches the base holder it overrides. The screen should compile again and keep showing each issue's date, cover aspect ratio and long-press target from the current issue model, the same way the other issue list already does.

Today this holder overrides bind with a vararg of RepIssue and builds an IssueHolder for bindIssue. It formats the date from issue.pubDate and hands issue.settings to the long-click listener as the issue id. It also reads the cover size from issue.issueStore.size, using widthValue and heightValue. BaseIssueHolder now declares bind and bindIssue against REPIssue and REPIssueHolder, and reads the cover size from platformInfo.coverSize. That means this override no longer overrides anything, and the field accesses point at members the model no longer uses.

I could add a type alias for the old names to keep this file untouched. I'd rather not. The base class signature has already moved, and the issues2 holder and IssuesViewModel are being renamed the same way. An alias would leave one screen on names nobody else uses. So I'm switching the imports to REPIssue, REPIssueHolder and app.log.setVisible. The date comes from issue.timestamp and the long-press id from issue.issueId. The cover dimensions come from platformInfo.coverSize with width and height. Reading the same coverSize that bindIssue passes to setCoverAspectRatio keeps the two ratio calculations from disagreeing.

Behaviour should otherwise stay as it is. The null check on size still leaves the ratio untouched when no size is known. The toFloat still keeps the division from being integer, so 300 by 400 gives 0.75. Only issues[0] is used, so an empty call still throws. The single long-click listener is still re-pointed on every bind, so a recycled row reports the issue it now shows. I should check that setVisible really lives in app.log now. BaseIssueHolder already imports it from there, but I should also confirm the other holders that extend BaseIssueHolder compile against the new bind signature.

A test should bind a row, rebind it with a different issue, and assert that a long press reports the second issue's issueId. It should check that a 300 by 400 coverSize sets a ratio of 0.75 and that a null coverSize leaves the ratio unchanged. It should also check that the date text is built from timestamp with a newline separator.